The ContactsApi interface is being consolidated so that each operation goes by one name: getContact for a local contact lookup and requestUserProfile for fetching a user's profile from the server. The present-message holder still calls the old names, findContact and loadContact. Once the interface drops them, this file stops compiling. Every place in this holder that resolves a nickname or requests a missing profile needs to move to the unified names. The nickname display, including truncation and the choice between targetAccount and fAccount, has to behave exactly as it does now.

In PresentMsgHolder, each of the three branches gets the contacts logic from LogicRegistry, creating and registering it if it is not there yet. It casts that logic to ContactsApi and calls findContact with an account id. The first two branches pass msg.presentMsg.targetAccount. The received-present branch outside mode 1 passes msg.fAccount. If the contact or its nick_name is missing, the branch gets a loader instance the same way and calls loadContact with the account as a string, null as the listener and context.hashCode(). The trouble is naming. The same operations are spelled findContact, getContactInfo, loadContact and requestUserInfo in different files, so these operations on ContactsApi are being reduced to getContact and requestUserProfile. The other call sites, such as NotifyLogic, the group tip holders, BaseCommentView and BiuUserItemView, are being moved over together with this one.

This is a pure rename at the call sites. I'm not adding an adapter or keeping deprecated aliases on the interface, because that would keep the duplicate vocabulary alive, and the point is to have one spelling. Arguments stay identical. getContact takes the same Int account that findContact took. requestUserProfile takes the stringified account, a null listener and the context hash, matching the three-argument form used elsewhere. BaseCommentView passes a fourth boolean, so the interface probably offers a default or overload there, and that still needs a look. The truncation logic, the comments and the fAccount-versus-targetAccount choice all stay as they are.

Edge cases: the null contact and null nick_name paths must still trigger the profile request. The renamed methods must keep the same semantics, meaning getContact is a synchronous local read that can return null, and requestUserProfile is an async fetch. A test should check that a 7-character nickname still renders as its first 5 characters plus "...". It should also check that a missing contact falls back and calls requestUserProfile with the correct account for each branch.